When a planned activity is turned into an executed one from the planned-finance tab, the copy comes out wrong in several ways. The executed copy loses the activity type of the planned one. When the activity has several resources, they can end up with the same resource code, because each code is taken from the current time and the copies are made in a quick loop. Collisions like this can overwrite or confuse records. The screen also crashes on opening when there is no sub-activity model to title the toolbar. The copy should keep the type, give every resource a distinct code, and the screen should open without a sub-activity.

Right now the screen sets the toolbar title from subAtividadesModel.getName() with no check, so a null model throws as soon as the activity starts. The code that builds the executed copy, atividadesLavouras, takes its parent code, date, sub kind, work hours and cost from atividadeModel, but never calls setActivity_type. The copy is then saved with that field probably left at its default. In the loop over resources, each new RecursosAtividade gets setReca_codigo((new Date()).getTime()). Several iterations can run inside the same millisecond, so two resources in one copy can share a code.

For the title I only skip setText when subAtividadesModel is null. That leaves the layout's default text in place. The subtitle still reads atividadeModel, which I am leaving unguarded. For the type I copy atividadeModel.getActivity_type() next to the other fields. For the codes I keep the timestamp scheme, since other code probably assumes reca_codigo looks like a time-based long. I add a small static synchronized generator. It returns the current time when that is greater than the last value handed out, and otherwise the last value plus one. Codes stay close to the clock, stay strictly increasing within the process, and stay unique even if the clock goes backwards. A random or counter-only code would break that shape. The state is static so that two openings of the screen in quick succession do not collide either. It does nothing across processes or devices, and I accept that limit.

Tests should check a few things. Copying an activity with several resources in a tight loop should produce distinct, increasing reca_codigo values. The executed copy should carry the same activity_type as the planned one. Opening the screen with no sub-activity should not throw.